The vocabulary store fails at runtime. The vocabulary DAO reads and writes columns named display_as, usage_count, last_used_at, created_at and updated_at. The database setup still creates and validates the vocabulary table with camelCase names (displayAs, usageCount and so on). Inserts, updates and queries against the vocabulary table hit columns that do not exist. Schema validation also checks the wrong shape. The database's idea of the vocabulary table must match what the DAO expects, so that vocabulary entries can be saved, counted and listed. The history table must keep working as it does now.

Right now the database implementation's create step builds the vocabulary table with camelCase columns: displayAs, usageCount, lastUsedAt, createdAt and updatedAt. The term, category, note and enabled columns are single words. It also creates an index named index_vocabulary_usageCount on usageCount. The validation step later builds a TableInfo for vocabulary from those same camelCase names, then compares it with what TableInfo.read finds on disk. The two halves agree with each other, but they do not agree with the vocabulary DAO. Its insertion adapter writes to display_as, usage_count, last_used_at, created_at and updated_at, and its update adapter sets the same columns. Any DAO call that touches those columns would fail against a table built the camelCase way.

The DAO's snake_case names are probably what the entity declares for its column names, so the DAO is right and the database setup is stale. I'll bring the database side in line rather than rename the DAO's columns back. That keeps the entity as the single source of column naming. The vocabulary columns also stay consistent with the snake_case style the rest of the vocabulary code now uses.

The change has three places that must move together. The first is the CREATE TABLE for vocabulary, with the five renamed columns. The second is the index on the usage counter, which becomes index_vocabulary_usage_count on usage_count. The third is the validation side: every _columnsVocabulary key and TableInfo.Column name for the renamed fields, plus the index entry in _indicesVocabulary. Types, nullability and primary-key positions stay as they are. display_as and last_used_at remain nullable along with note, and the rest remain NOT NULL. The term and category indexes are unchanged. The comment above the nullable columns still names the fields by their property names, which still reads correctly. The history table and its indexes keep their camelCase column names (responseText, appPackage, appName), and HistoryDao queries use those same names, so I leave that table alone.

The identity hash needs a look. The code notes that the hash stored in room_master_table must equal the first hash given to RoomOpenHelper. Since the vocabulary schema changes shape, the hash written at create time and the one passed to the helper probably both need updating together. Otherwise the open-time identity check would disagree. Also worth checking: a device that already opened the database with the camelCase table would fail validation on the new names. Whether the schema version needs a bump with a migration that renames the columns, or whether destructive fallback is acceptable at this stage, I still need to confirm in the database builder.

Edge cases are mostly about consistency. The index name must match exactly between the CREATE INDEX statement and the TableInfo.Index entry, or validation reports a mismatch even on a fresh install. The same applies to each column key versus its Column name. Any raw queries elsewhere in the vocabulary DAO, such as the usage-count increment, search or sorting by usage, should use usage_count and last_used_at. These probably already do, given the adapters, but I'll check them.

A test should open a fresh in-memory database and confirm that validation passes. It should insert a VocabularyEntry through the DAO with a null display_as and last_used_at, read it back, and update it. It should also check that the usage-count increment works, and that an index named index_vocabulary_usage_count exists on usage_count. A migration test from the previous schema belongs alongside it if a version bump is made.